In the 迷惑メール folder, marking one message read with the selection bar's 既読 makes the drawer lose the 空にする button beside the folder, even though the folder still holds mail. The button should stay while the folder has messages, so users can still empty it.

Today `YMailDataManager.updateMessageCount` stores a folder's message and unread counts exactly as given, negative values included. A negative value means the count is unknown, and its doc comment says such a count is kept. My guess is that the selection-bar read path knows the new unread count but passes a negative total. That writes a negative TOTAL into the folder row. The drawer probably decides whether to show 空にする from TOTAL, so it then treats 迷惑メール as empty while the unread badge still reads correctly.

I could hunt down each caller and make it pass a real total. But the callers' models already treat a negative count as "keep what you have," so the store should do the same. I'll put TOTAL and UNREAD into the ContentValues only when they are non-negative, and update the doc comment to match. If both counts are negative the values end up empty, and I still need to check how `FolderDao.updateValues` handles that.

The test should deliver two Bulk messages, reload, and open 迷惑メール（2） from the drawer. It should then hold one message, tap 既読, swipe back to the drawer, and check that it shows both 迷惑メール（1） and 空にする.